Push notifications sometimes carry an extra "random" value in their JSON payload, but the GCM listener drops every key except "message" and "requestToken". That value never reaches the code that handles the notification. It should be carried through, and payloads that lack it must keep working.

Right now parseNotificationData reads the JSON string into a JSONObject and copies only "message" and "requestToken" into a new Bundle, both with getString. A missing key there throws JSONException, which the doc comment says goes to the caller. Anything else in the payload, including "random", is thrown away. I need to copy that key as well, and I'll update the comment so it lists all three keys.

I won't use getString for "random", because older or different senders probably don't include it. A strict read would turn those notifications into exceptions. I'll use optString with a null fallback so a missing key lands in the Bundle as null and doesn't fail. Whatever reads the Bundle downstream still needs a look so it handles null for "random". A test should check that "random" comes through when it is present, and that a payload without it still parses, with the value read back as null.